In the baseline question screen, the two methods that send multiple-choice requests build their request map under the name `mMobileRegistration`. These requests have nothing to do with mobile registration: they carry the submodule id, event, user answer and question id for baseline navigation and answers. The misleading name makes the code hard to follow and suggests a copy from unrelated registration code. The map should have a name that says what it is, the body of the request. Nothing the app sends or does should change: the same keys, values and API calls as today.

Today `McqTypePrevNext` and `McqTypePrevNextAnswer` each create a local `HashMap<String, String>` called `mMobileRegistration`. They fill it with "submoduleid", "event" and "useranswer", plus "questionid" on the answer path. Then they hand it to `MResult.setBody` before calling `mcqTypePrevNxtBaseline`. The name misleads anyone reading these methods, because the map is plainly the request body for a baseline MCQ call. I plan to rename the local to `requestBody` in both methods and change nothing else.

I rename the local rather than pull the map-building into a shared helper, even though `McqTypePrevNextAnswer` and the "answer" branch of `McqTypePrevNext` put the same four keys. A helper would change the structure of two methods that also differ in how they build the service (`this` versus `L3Baseline0_3.this`) and in their callbacks. The goal here is readability with no chance of changing behaviour, and a local rename has the smallest footprint. The name `requestBody` matches the `setBody` call it feeds.

The edge cases are purely lexical. `requestBody` must not shadow or clash with a field or another local of that name in either method or in the class, so I need to check the rest of the file. Every use of the old name inside each method body has to be renamed, including the `setBody` argument, or it will not compile. The keys, their insertion order, the use of `selectedAnswer` and `questionId`, and the token and "APP" arguments all stay exactly as they are. `McqTypePrevNext` takes a `selsectedAns` parameter but reads `selectedAnswer`. That is separate from this rename and worth its own look. No other file should need to change. A test or manual check should confirm that a prev, next and answer event each still send a body with the same key set and values as before.